The reading-screen tests are harder to read and debug than they need to be. Several assertions pack unrelated values into one joined string or go through throwaway variables, so a failure does not say clearly what broke. Some steps check things outside the scenario under test, and there are extra idle calls that add noise. A helper's doc comment names the wrong thing. The tests should keep covering the same reading behaviour (bookmarks, notes, copy, share, chapter swipes) while stating each expectation plainly, so that a failure points straight at its cause. The sibling test classes should get the same tidy-up.

In ReadingTest, the share step builds one string from the started activity's class name plus the verseBook, verseChapter and verseNumber extras, and compares it to a single expected string ending in "43:3:1". When it fails, I have to pick apart one long string to see whether the wrong screen opened or the wrong verse was passed. Those are two separate facts. I'll assert them separately: first that the component class is Activity_Share, then that the joined book, chapter and verse reads "43:3:1".

The note checks go through a local `shown` variable that exists only to be checked and passed as the assertion message. I'll assert on verse(page(nav), 2)'s text directly. The message is lost, so a failure won't print the verse text. I accept that because the expected suffix is written right there in the test. With display notes turned off, the current test checks that the verse ends with "[Note]" and does not contain "evening". I'll reduce that to endsWith(" [Note]"). With notes shown, the verse would end in "[Note]: evening", so checking the bare marker, including its leading space, already rules out the note text at the end. It is a slightly weaker check, since it no longer forbids "evening" appearing anywhere in the verse. I'm fine with that because the setting only affects what follows the marker.

In the bookmark test, after popup(list, 1, R.id.menu_bookmark) the test fetches the latest dialog, calls TestApp.idle(), and checks that the positive button reads the Add string. That button label is not what this scenario is about. The point here is that an untouched colour falls back to the book's colour, which is radio_red for Genesis. So I'll drop the label check. The idle calls after fetching the dialog, both here and on the reopened edit dialog, are probably redundant, because the popup helper likely settles the main looper already. That still needs a look. If it doesn't, the radio group's checked id, or the note container's first child holding "evening", could be read before the dialog populates them, and removing the idles would break those reads. Running the test will tell me.

The doc comment on open says it returns "the navigator". It should say it returns the ChapterNavigator fragment for a chapter. The comment on verse describes indexing as 1-based after the header. I'll drop it, since callers pass plain verse numbers and the helper's name already says enough.

The other test classes get the same kind of pass. In BooksTest, paired ListView declarations are merged into one line, a few comments are reworded, and the subtitle checks compare against "" + subtitle.getText(). In WidgetTest, the reload click should run at a fixed hour, via atHour(9), before the first reload is asserted. The reload result probably depends on the time of day, and a fixed hour keeps "\"A\"" stable however the clock reads when the suite runs.

None of this changes app code, so the tests still pin down the same behaviour. The note text shows when display notes is on, and only the marker shows when it is off. The stored values stay "2|by the garden", "2|" and "11|evening". Share still opens Activity_Share for 43:3:1. A new bookmark still defaults to the book's colour, and editing keeps the existing note and colour. What I need to confirm is that every remaining assertion still passes without the removed idles.